Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 or 28. Readers have to recall which release each number means, and a wrong number is easy to miss in review. In the floating message controller, the overlay window type choice and the per-version card spacing branches are examples. The checks should name the Android release they mean, using the platform's own version code names, so intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

The floating message controller makes three version decisions. When it builds the window LayoutParams, it uses TYPE_APPLICATION_OVERLAY if SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. When it lays out the card, SDK_INT below 26 gets zero top padding, a -4dp top margin, a 3dp left margin and adjusted message padding. SDK_INT of 28 or more gets the status-bar-aware layout. Levels 26 and 27 fall through and keep the layout's own spacing. All of these compare against bare integers, which is the readability problem: 26 and 28 only mean something if you remember they are Oreo and Pie.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and P for 28. Those constants are compile-time int constants equal to the literals, so the comparisons and the branch structure stay identical. The same treatment goes everywhere else I find a bare SDK_INT comparison: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, N_MR1 for 25, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I could add a small helper such as an isAtLeastO() method, but that adds indirection. The platform constants are already what readers recognise, and they keep each operator visible at the call site.

The risk is mapping a number to the wrong code name. 20 is KITKAT_WATCH, not LOLLIPOP. 22 is LOLLIPOP_MR1, and 25 is N_MR1. I also keep every operator as it is: <=, <, >= and inclusive bounds like the <= KITKAT check stay unchanged. The gap for 26 and 27 in the controller has to survive, so O and P must both stay distinct bounds. The comments that mention API numbers still read correctly, so I leave them.

Since the compiled values are identical, no new behaviour needs a test. A reviewer check, or a lint rule, that every replaced constant equals the old literal is the useful safeguard. Remaining bare-integer comparisons in files I have not reached still need a look.